When an existing route is opened for editing, the start-time offset label shows the route's saved offset. Saving without picking a new option still sends "0", which silently discards the offset. Editing should keep the route's saved offset unless the user chooses a new one.

In edit mode the activity fills its views from routeBean. It turns stime into a date for txtGoOffTime and maps stime_offset ("15", "30", …) to a label. The timeDeviation field, which is what gets sent as the start-time offset, is only ever set in onOptionItemClick. Otherwise it stays at its initial "0". So the screen shows one offset while the request would carry another. The simple fix is to copy routeBean.stime_offset into timeDeviation where the label is set. Then the shown value and the submitted value start out the same, and picking an option still overwrites it. I'll also note the edit-mode case in the field's comment.

The label mapping already calls equals on stime_offset, so a null offset throws there anyway. The assignment adds no new failure. A value outside the mapped set, though, is now submitted as-is rather than as "0". A test should open an existing route with offset "60" and save without touching the option. It should check that "60" is submitted. It should also check that picking an option afterwards still replaces the value.